The cryptogram screen misbehaves when its view is rebuilt, for example after detach and reattach: tiles from the old board linger next to the new ones. Line wrapping also lets lines run longer than intended after a break. Both should give a clean, correctly wrapped board.

In `CryptogramFragment.onViewCreated`, `pendingLetters` and `letterViews` are never emptied. Those collections outlive the view, so when the fragment is detached and reattached, the new board's letters pile onto the previous view's tiles. The pending count goes wrong, and `currentTextView` may point at a detached view. I clear both at the top of `onViewCreated`. That covers every rebuild, which clearing in `onDestroyView` would too, but this keeps it beside the setup it belongs to. `GameFragment` gets the same treatment for `pendingButtons` and `counterViews`.

The wrapping counter has a separate problem. After a "/" break, `linesLength` is reset to `word.length`, even though a space is appended right after the word. The non-wrapping branch counts that space with `+ 1`, so I do the same here. Otherwise the next line is measured one short of its real length against the `>= 9` limit. Tests should check that detach/attach leaves exactly a fresh board's pending count (11 for level 0) with `currentTextView` attached. The existing "TO BE OR NOT TO BE." case should wrap before NOT and before BE.